The login dialog's network handlers parse JSON responses with throwaway steps. Each builds an empty JSONObject and immediately replaces it with the parsed result, and a UserInfo is built twice in a row. This wasted work and noise should go, and behaviour should stay the same.

In LoginDialog, two background handlers follow the same pattern in their branch for a non-empty result. They declare `jsonObject` as a new empty JSONObject, then reassign it to `new JSONObject(result)` before reading "IsError". In the success path that reads "UserInfo", `userInfo = new UserInfo()` runs twice back to back, and only the second instance is ever populated. The first allocation in each case is dead: nothing reads it before it is overwritten. I'll declare `jsonObject` directly from `new JSONObject(result)` and drop the duplicate UserInfo construction.

Behaviour doesn't change. The parse still throws on malformed input just as before, because the empty constructor never threw anything, so whatever exception handling the surrounding code has still applies. The same cleanup probably belongs in the sibling dialogs and in MainActivity, since they repeat this idiom, and I'll check those too. No new test is needed beyond confirming that login still parses the error and user-info responses the same way.